When product data arrives through the streaming import, names with non-ASCII characters such as "Café" are garbled, because the server's JSON is UTF-8. Imported text must keep exactly the characters the server sent. The MBS synchronization tests should check this with a non-ASCII name.

Today `JsonStreamInputStream` reads raw bytes and casts each one to a char. In the bulk read this goes through a signed byte buffer, so any byte of 0x80 or above becomes a char near 0xFFFF. A multi-byte UTF-8 sequence also splits into several wrong chars. Masking with 0xFF would only turn this into Latin-1, which still breaks every multi-byte character. So I wrap the stream in an `InputStreamReader` set to UTF-8. The single-char read then returns one decoded char, and the bulk read fills the caller's char buffer directly at the given offset, still returning -1 at end of stream. A parser test should cover a bulk read at a non-zero offset with a two-byte and a three-byte character.

In the streaming import test I replace "cocoa" with "Café" and check that it survives the import. In the personalization replay test I first answer a login and call `db.onlineLogin("sync", "secret")`, asserting it succeeds, before saving the region. That login puts the session keys username and password in place, which the replay that follows probably needs to carry. Whether it really does still needs a look.